The card bottom-sheet fragments (message, parking, subway stop, organizations, traffic blocking) still reach the shared sheet binding through an overridden Java-style getter method, `getBindingBaseCardsBottomSheetDialogFragment()`. The base class is moving to an idiomatic Kotlin property for this binding, so these overrides and their call sites no longer match it. The fragments should use the binding as a property, with the same behaviour and the same container views, so the cards keep compiling and working.

Right now this fragment overrides `getBindingBaseCardsBottomSheetDialogFragment()` only to return the super implementation with the narrower `CommonCardsBottomSheetBinding` type. In `onViewCreated` it calls that getter to reach the main and buttons containers for `inflateInto`, and again inside the delayed block to set the layout resource on the short container stub and inflate it. The base class is becoming a Kotlin property, `bindingBaseCardsBottomSheetDialogFragment`. A function named `get...` no longer overrides anything there, so it either stops compiling or clashes with the property's generated getter. The other card fragments have the same pattern, so I convert all of them together.

I could keep a plain helper method that wraps the property. I am not doing that, because it keeps the Java-style name and the awkward call sites. Instead I override the property with a getter that delegates to super, which keeps the narrowed binding type. Every call site then reads the property directly. Behaviour stays the same: the same views are used, and the short container still gets its layout resource before `inflate()` inside the posted block. Other subclasses of the base fragment probably need the same edit, so I still need to search the project for any other overrides or callers of the old getter. A compile of every card module is the main check. A UI test that opens a card and sees the short layout after the delay would confirm the binding still resolves.